Several factory methods in DigestFactory hand back the wrong hash algorithm. The SHA-384, SHA-512/224, SHA-512/256, SHA-3 and SHAKE128 creators return digests of the wrong family or output size. Any caller that depends on the standard algorithm then gets hashes that don't match other implementations or test vectors. Each method should produce the algorithm its name promises.

Right now createSha384Digest returns a plain SHA512Digest. The two SHA-512/t creators return KeccakDigest(224) and KeccakDigest(256). createSha3_224Digest and createSha3_256Digest return KeccakDigest(384) and KeccakDigest(512). createSha3_512Digest calls SHAKEDigest(224), which SpongyCastle rejects because SHAKE only accepts 128 or 256, and createShake128Digest returns SHAKEDigest(256). The mapping looks shifted, as if each method took the body meant for a neighbour. Keccak is also not SHA-3, because the padding differs. So even where a size happens to match, the output is wrong. The fix is to map each method to its proper SpongyCastle class: SHA384Digest, SHA512tDigest with 224 or 256, SHA3Digest with 224, 256 or 512, and SHAKEDigest(128). Those classes need new imports.

I'm not touching createSha3_384Digest because its body sits in the context I'm leaving as is, but it deserves a look. The KeccakDigest import may become unused, and I should check whether anything still needs it. Tests should hash known inputs such as the empty string and "abc" through every factory method and compare the results with the published FIPS 180-4 and FIPS 202 vectors. They should also assert getDigestSize for each method, and check that two calls return distinct instances.